Passing autoPlayNext: true to the media player's init options currently does nothing. When a video finishes, the player stays on the finished clip instead of moving to the next URL in the playlist. Users who enable autoPlayNext expect continuous playback, so the option should be honoured.

Today the option parsing in UexMediaPlayer checks whether "autoPlayNext" is present in moduleContext. It then sets this.autoPlayNext to false either way, and the existing comment admits this. So the completion listener never advances the playlist. The fix is to read the value with moduleContext.optBoolean("autoPlayNext"). I will keep the isNull guard so an absent key leaves the default alone. I will also keep the catch that falls back to false. I will update the comment to match, and I have no reason to touch the completion listener itself.

The tests should pin down both sides. With ",\"autoPlayNext\":true", after waiting past the end of the first clip (waitFor(1100)), getDuration should report the next clip's 5000 and the video should be playing. Without the option, the duration stays at 1000 and playback has stopped. This is probably the behaviour users relied on before.